The paged post flow in PostsListViewModel has the unclear name listData2. The compose-based post list fragments read it, and nothing in the name says what the flow is or why it carries a "2". New readers have to trace the Pager setup to find out. The flow should get a name that says it feeds the compose post views. Behaviour must not change.

PostsListViewModel exposes a Flow of PagingData<AMSPostListValue> built from a Pager with a page size of 20, and it is called listData2. PostComposeListFragment and CustomPostComposeListFragment each launch two coroutines in viewLifecycleOwner.lifecycleScope. Both coroutines collect that flow, one passing pages to binding.postView.updateGridView and the other to updateListView. The "2" suffix hints at some earlier or parallel flow. It tells a reader nothing, and the flow's real role is to feed these compose post views. I am renaming the property to composeListData and leaving the Pager, its config and the paging source factory untouched, including the documented requirement to set the factory's properties and lateinit listener before the first load.

Since the property is public on the view model, every reference has to move with it. That covers the two collectors in PostComposeListFragment and the two in CustomPostComposeListFragment. The SentryLogcatAdapter messages under the "BookMarkReSync" tag still say listData2, so I am updating them too, so the logs don't name a property that no longer exists. I should also search the project for any other listData2 readers, and for any leftover text or comments that mention it. There is no logic change, so the main check is that it compiles. A test that is worth keeping would confirm that both the grid and list collectors still receive emissions from composeListData after the rename.